The "CHANNEL_T3" channel name is typed out as a string literal in every place that checks it: the schedule adapter, choice screens, volume grid, read and filling fragments. A typo in any copy would quietly fall back to non-T3 behaviour. All channel checks should refer to one shared definition, so that T3 detection stays consistent across the curriculum module.

In this adapter the channel check happens twice. Once it picks the separator while building the word text: "\n" on T3, a space otherwise. Once it caps mTvWords at 4 lines when a T3 row has more than three labels, and sets it back to Integer.MAX_VALUE otherwise. Both checks compare CurriculumUtils.INSTANCE.getChannelName() against a hand-typed "CHANNEL_T3". The same literal recurs in the choice model and activity, the volume activity and the read and filling fragments. A misspelling anywhere would not fail at compile time. It would just send that screen down the non-T3 branch.

I am defining the name once, as CurriculumUtils.CHANNEL_T3, next to getChannelName(), and pointing every comparison at it. I keep constant.equals(channel) so that a null channel name still gives false. Behaviour should not change. The constant's value has to be exactly "CHANNEL_T3", and a test should assert that, along with the separator and max-lines results for T3 and for other channels. The same cleanup moves other magic values into constants, such as the broadcast action and language id.